The static list of coroutine exception handlers in CoroutineErrorHandler is built through a project-local toList helper on CoroutineBuilders. We want it built with the standard Kotlin collection conversion instead, so it no longer depends on that helper. The handlers found at class initialisation and their load order must stay the same.

Right now `handlers` is filled once, when the class initialises. It takes the result of `ExceptionHandlerLoader.load()`, wraps it with `CoroutineBuilders.asIterable`, and copies it into a list with `CoroutineBuilders.toList`. The other files changing alongside this one probably change or drop that `toList` helper. So this class should stop relying on it. I don't know exactly what the old helper returned, whether an immutable list or something else, so I shouldn't assume anything about its behaviour.

I'll keep `asIterable` as the adapter and use `CollectionsKt.toMutableList` from the standard library for the copy. That needs a new import. The field type stays `List<CoroutineExceptionHandler>`, so code that reads it should not notice, though any callers are worth a quick look. The copy is now a mutable list. Ideally nothing outside should write to it, but that still needs checking. A test should check three things: every handler the loader provides ends up in `handlers` in the same order, an empty loader result gives an empty list, and the dispatch path still calls each handler even when one of them throws.